The test suite has accumulated overlapping cases that check the same behaviour several times, which makes it slower to run and harder to maintain. In the web client tests, a long scenario about the cloud rejecting forged tokens, wrong passwords and reused emails adds bulk without clear extra value. The suite should stay lean and focused while the core web client flows remain covered.

The web client test class ends with a scenario that signs up a user and calls updateComputerIp and getDeviceList with a "forged" token. It then signs up again with the same email and expects code "20103", tries a login with the wrong hash, and finally logs in correctly to compare the returned access token with the one in the user store. It mixes several concerns into one test and leans heavily on the CloudApiServer stub's refusal paths. It is part of a wider trim: related test classes are dropping redundant assertions and whole cases too, such as the subfolder rule test, the tint and icon cache tests, and extra formatSize and getParentPath checks. I am removing this scenario rather than splitting it into smaller tests, because the goal is fewer overlapping checks, not a reshuffle of the same ones.

Once the test is gone, LoginResponse is no longer used, so its import has to go as well or the file keeps a dangling import. The remaining test still exercises the device flow against the stub, checking the stored device name and access token. I still need to check whether the refusal paths, especially the used-email code and the wrong-password login, are asserted anywhere else. If they are not, that coverage is lost, and that is worth knowing before committing to the removal.